The RecyclerView adapter that lists explore and merchant search results is named ProfileFragment2. The name is misleading: it is not a fragment and has nothing to do with profiles. Rename it to say what it is, and update every class that references it, so that readers of the explore code are not misled.

In this listener, action type 0 clears the search box. It casts the owner to ProfileFragment2 and the holder to ProfileFragment2.SearchResultViewHolder. It then empties the search input, clears searchResults and submits an empty query through the SearchQueryHandler. ExploreResultsActivity builds this object as its list adapter. It is not a fragment, so the name confuses anyone reading the click and callback code.

This is a pure rename, so behaviour must not change. I update the two casts to the new adapter type and its nested SearchResultViewHolder, and I rename the local variable to resultsAdapter. Every other reference also has to move in the same change: the imports, ExploreResultsActivity, ActionClickListener, WishlistCheckedListener, ScrollPositionListener, WineCardColorCallback, ActionRunnable, ClickDispatcher, DispatchRunnable, and the static REQUEST_CODE access. If I miss one, compilation fails. The build compiling is the main check. A simple test could also confirm that tapping clear empties the input and the result list, and submits an empty query.